The test for a disabled account in LoginActivityTest sets the visitor's member status to 0 and only restores it at the very end. If any assertion fails partway through, the status stays disabled. Because the visitor id is shared across the whole run, later tests then see a disabled account and fail for no reason of their own. The status should always be restored. The dialog check should also be less fragile.

Right now the disabled-account test calls server.setMemberStatus(token, 0). It clicks ll_al_user, builds MainActivity, and follows the intent back to LoginActivity. It checks that login data is cleared, then asserts that ShadowDialog.getLatestDialog() is a DlgAccountDisableTip whose texts contain account_is_disable_title. The reset to status 1 is the last statement. Any earlier assertion failure skips it, and the shared visitor id (the device address) stays disabled for every later test in the run. I'll move the navigation and assertions into a private static helper taking the LoginActivity. The test calls that helper inside try, with the status reset in finally. A JUnit @After could also do the reset, but it would need the token as a field and would run for every test in the class. try/finally keeps the cleanup local to the one test that changes the status.

I also want to stop depending on getLatestDialog being exactly the tip dialog. Some other dialog could be the most recent one, so I'll use the latest(DlgAccountDisableTip.class) helper, which probably finds the newest dialog of that type. That helper still needs a look in AppTest to confirm its behaviour. Once that is in place the ShadowDialog import is unused and goes away. The test still pins down three things: the redirect to LoginActivity, the cleared login data, and the tip title text.